In ActivityOnCreateHelper, the method that decides whether the current activity is the home activity uses a misspelled local (activiyClass) and cryptic names (nAll, nHome). That makes the comparison hard to read and maintain. The locals should have clear, correctly spelled names, with behavior unchanged.

The method gets the IActivityClass from AppCommon.getInstance().getActivityClass(). It takes the running activity's class name and the home activity's class name, then sets isHome from an equals comparison before choosing PageRecord.MainActivity. The logic is fine, but the local names are poor. "activiyClass" is a typo. "nAll" does not say it holds the current activity's name, and "nHome" only hints at its role. A reader has to trace each assignment to know which string is which in the comparison.

I'll rename them to activityClass, activityName and homeName, and keep homeName as the receiver of equals so the evaluation order and null behavior stay exactly as they are. These are method-local variables, so no other code refers to them and nothing else needs to change. A behavioral test would only confirm that the home activity still maps to PageRecord.MainActivity and that other activities do not.